The player character code and its base actor class use field and method names that hide what they actually hold. A timer that enables a dash is called airTime, the rope length used for swinging is called height, a flag meaning the actor has touched a ceiling is called blockedBelow, a landing flag is called blockedAny, and buffers that hold rectangles are called pose buffers. This makes the swing, landing and hit logic hard to follow and easy to break. Please rename these to match their real meaning, across every file that uses them, with no change in game behaviour.

At present the player class reads like a different game. airTime is decremented each idle tick, and while it is positive, holding a direction triggers action 2 instead of action 1. It also keeps effectSprite alive in the draw code together with effectTimer and stunTimer. That is a boost, not time in the air, and effectTimer sits beside it as a second power-up timer, which I'll call shieldTimer. In the swing code, height is the radius passed to MathUtil.polarX and polarY around anchorX and anchorY. It is clamped at 5 when climbing up, and when it reaches jumpLimit on the way down it calls tryLadder. So these are ropeLength and maxRopeLength. jumpInputEnabled only gates climbing the rope, and actionPending only leads into action 26, which is the swing. Those become ropeClimbable and ropeGrabPending.

The base-class flags are the bigger source of confusion. blockedBelow is the condition under which a rising actor with velY <= 0 has its velocity flipped, so it really means hitCeiling. blockedAny is what tryRecover and the flight pose test to decide the actor has landed, so it is onGround. dirty is set whenever the player leaves the ground, so it becomes airborne. poseBuffer and poseBufferB only ever receive bounds from readOffsetBounds or readBounds, so they are rectBuffer and rectBufferB. bodyAttr, set to 100 on spawned effects, probably reads as a draw depth. The other Actor fields with misleading names (hitType, the hit* group, scriptIndex, flagsB, the global camera statics, blockedAhead, the slope flags, slotActions) get the same treatment, so that the names in Actor and in its subclasses line up.

I am doing this as a pure rename rather than adding comments or wrapper accessors. Comments would leave the wrong names at every call site. Accessors would add indirection to hot per-frame code and still leave the public fields visible. Renaming also matches how the fields are used everywhere: many of them are public or public static and are read directly by other actor subclasses.

The risky case is methods that subclasses override. getPalettes is defined on both the player and on Enemy, and probably on Actor as well, and it returns Actor.defaultPalette. If I rename it in one place and miss another, the subclass version quietly becomes a new method and the base one runs instead, with no compile error. getSavedFields and defaultSavedFields therefore have to change everywhere at once, including whatever save code calls it. The same care applies to the cross-file names this class depends on: ResourceTable.classBehaviours, Camera.useLimitRect and viewRect, KeyState.isDoubleTapped, AnimPlayer.setFlag, and isActiveFrameStart in place of animDone. Each of these still needs a look in its own file to confirm the new name matches what the method really does before I commit to it.

Nothing else should move. Numeric constants stay as they are, including 1547 for cameraFlags, 4096 for the ladder drop, and the 0x40100000 and 0x40400000 flag masks. Conditions stay the same too, such as `stats[1] > 0 && !fallen || actionId == 4`, which keeps its existing precedence. The public static timers are probably set by pickups or scripts in other classes, so every writer of boostTimer, shieldTimer and launchPose has to be updated as well.

For verification, the build must compile cleanly, which catches most missed references but not an orphaned override. A test should pin down that getSavedFields on the player and on Enemy returns the same arrays as before and that save and load still round-trip. It should also cover a rope swing: climbing up stops at a rope length of 5, and climbing down past maxRopeLength drops the player into the ladder state. Finally, landing and ceiling bounces should behave exactly as before.